When a touch starts on a row of the swipe-enabled list in the main hub screen, the navigation drawer gets forced open instead of staying shut. The drawer should stay closed and ignore edge drags while a swipe may be starting, so swiping a row doesn't pop the drawer over the list.

In SwipeTouchListener's touch handling, before it finds the touched child view, the code looks up R.id.drawer_layout through the MainSpinnerActivity context. If the drawer exists, it calls setDrawerLockMode with LOCK_MODE_LOCKED_OPEN. The comment says the aim is to lock the drawer while a swipe may start. Locking it open does the opposite: it forces the drawer visible and covers the list the user is trying to swipe. The fix is to pass LOCK_MODE_LOCKED_CLOSED, which keeps the drawer shut and stops it from grabbing the horizontal drag.

The null check on the drawer stays as it is. I still need to check where the lock is released when the gesture ends or is cancelled, probably by resetting to LOCK_MODE_UNLOCKED. Otherwise the drawer could stay locked closed after a tap, a swipe or a cancel. A test should start a touch on a list row in the hub and check that the drawer is not open and reports locked closed. After the gesture finishes, it should be unlocked again.